The data binding implementation classes contain awkward setup code. In the static initializer, a throwaway local holds the new SparseIntArray, is copied into viewIdMap, and is used for the first put, while every later put goes through viewIdMap. The constructor does the same thing with a local FrameLayout copied into rootFrame. This makes a simple sequence harder to read and inconsistent from one line to the next. I want these spots written directly against the fields, with behaviour unchanged, so the binding classes read uniformly and are easier to maintain.

Right now the static block in ActivityPlayMusicBindingImpl creates a SparseIntArray in a local, assigns it to viewIdMap, and puts R.id.viewPager2 through the local. Every remaining id then goes through viewIdMap. The constructor follows the same pattern. It casts bindings[0] to FrameLayout into a local, stores that in rootFrame, and calls setTag(null) on the local. There is no functional reason for the locals. They point at the same objects as the fields, so the result is one indirection that hides the fact that the first put and the setTag act on the fields. This is a readability problem, not a bug.

I can assign the new SparseIntArray straight to viewIdMap and issue the first put on it. In the constructor I can assign the cast directly to rootFrame and call setTag(null) on this.rootFrame. I'm keeping the order exactly as it is: the super call, then pendingFlags = -1, the root assignment and tag clearing, setRootTag(root), and finally invalidateAll(). Moving setTag after setRootTag could interfere with the root tagging, so the sequence matters. Keeping the locals while renaming them would not remove the inconsistency, so I'm removing them outright.

The same shape exists in sibling binding classes: ActivityPlayLocalMusicBindingImpl with its rootFrame field, and ActivityRankingListBindingImpl and ActivityProtectBindingImpl with their rootLayout fields. I'll apply the identical rewrite there so the classes stay uniform, and I'll leave their surrounding comments intact. Behaviour should be identical. A test should inflate the play-music layout and check that the view for each id is in the expected binding slot, that the root FrameLayout's own tag has been cleared to null, and that the first rebind still runs after construction.